The history item screen and the capture screen name their buttons after copying ("copyTxtButton", "copyUrl"), but those buttons open a share flow and a secure-link flow. The names mislead anyone reading or extending these activities. The buttons should be named for what they do, consistently across both screens, with no change to how they behave or to the layout they bind to.

In HistoryItemActivity, the field copyTxtButton is bound to R.id.copyTxt and given a ShareClickListener. The field copyUrl is bound to R.id.copyurl and given a HistoryItemSecureLinkListener. CaptureActivity has the same pattern with CaptureShareListener and CaptureSecureLinkListener. The field names come from the view IDs, not from the behaviour, so the code reads as if these buttons copy to the clipboard. I plan to rename the fields to shareTextButton and secureLinkButton in both activities so the two screens stay parallel. The listener classes and the encodedUrl handling stay exactly as they are.

I am leaving the layout IDs copyTxt and copyurl unchanged. Renaming them would mean editing the XML resources and any other references for no functional gain. Only the Java field names move. The fields are public, so the listener classes or other code probably reach them through the activity reference. I still need to search the whole project for copyTxtButton and copyUrl and update every access so nothing fails to compile. There is no behaviour to test beyond the build passing. A quick manual check of both screens should confirm the share and secure-link buttons still fire their listeners.